A spaced arrangement given an alignment (Arrangement.spacedBy with an alignment) does not work: the holder that wraps the alignment cannot be called the way LinearArrangement calls it, as a function of the leftover space and the layout direction, and it treats its value as a Filter when it actually holds a horizontal alignment. Spaced arrangements with alignment should position content correctly.

ValueHolder3 currently implements PositionProvider, and process casts value to Filter before calling align(0, argument, state). LinearArrangement calls the alignment as a Function2 of space and direction, so a PositionProvider does not fit there. The value is a HorizontalAlign, so the Filter cast is the wrong type. I will make the class implement the new ArrangementAlignment interface, whose default invoke unboxes the space as a Number and casts the direction before delegating to process. I will also cast value to HorizontalAlign, keeping the fixed 0 as the first align argument.

The listener registration also changes. Today it reassigns CacheLock.listeners through CardLists.combine. I will call CacheLock.registerWriteObserver instead, still inside synchronized (CacheLock.lock), so concurrent registrations cannot drop each other. I still need to check that this method exists and combines the way the old code did. Tests should call invoke with an Integer space and each LayoutDirection and check that the result equals align(0, space, direction).